The AMap workout screen, SportActivity, calls the event bus and the AMap location client through single-letter methods such as a(), b() and c(). These do not say what they do and probably do not match the public API of the libraries the project builds against. As a result the screen does not reliably register for events, start or stop location updates, or post a sync request. A run recorded on AMap needs to get its location fixes, take part in event traffic, and release the location client when the screen closes, and it should be testable without a real map or satellite.

In SportActivity, onCreate registers with EventBus.a().a(this), and onDestroy unregisters with EventBus.a().b(this). In debug mode, ending a session posts StepChangeNotify.SyncData through EventBus.a().c(...). The location setup calls locationClient.a(this), then locationOption.a(mode) and locationOption.a(3000L), then locationClient.a(locationOption) and locationClient.a(). deactivate() calls locationClient.b() and locationClient.c(). The Chinese comments beside the setup calls say what each step is meant to be: set the listener, the mode, the interval, the options, then start. From that I can map each call to its named method. EventBus has getDefault, register, unregister and post. AMapLocationClient has setLocationListener, setLocationOption, startLocation, stopLocation and onDestroy. AMapLocationClientOption has setLocationMode and setInterval.

I am replacing each opaque call with its named method, one to one, and changing nothing else. The order and the 3000L interval stay as they are. The abnormal-exit flag, the wake lock and the HardSdk callback lines stay where they are. GoogleSportActivity needs the same treatment, and I am doing it there too: moveCamera, zoom().build(), getLastLocation, setMyLocationEnabled, and the fused provider's requestLocationUpdates. Keeping one style across both activities is better than wrapping the odd names behind helpers. Other call sites of these libraries elsewhere in the project probably need a look as well.

For edge cases, deactivate() still nulls the client after stopping it, so a second call does nothing. The client is still only built when locationClient is null, so repeated setup does not start a second client. A Robolectric test should drive the activity with AMapLocation fixes handed straight to the activity, since it is the registered listener. It should then check that a run ends with a saved TrackInfo. It should also check that in debug mode the sync event is posted and the record waits behind the sync dialog until the sync status arrives.